The favorite-channel row binds its channel logo and artwork through calls with unclear one-letter names, I() and P(...), plus an ArtworkHelper.placeholder call. Nobody can tell at a glance what they do. I want the binding to read as ordinary image-loading calls with meaningful names, and the loading to behave exactly as it does now.

In FavoriteChannelViewHolder the bind code loads the channel's logoForDarkBackground with Glide and calls this.I() on the request before putting it into channel_logo. It then loads videoContent.picture with P(ArtworkHelper.placeholder(false, abs(hashCode) % 6 + 1)) before putting it into image. The names say nothing. The ChannelViewHolder is already being moved to Glide.with/load/listener/dontAnimate/into, and there I() sits where dontAnimate() now goes. So I read I() as dontAnimate() and P(...) as placeholder(...). I'll use those real Glide names inside the apply blocks and keep the same structure.

The helper becomes ArtworkHelper.getPlaceholderResId with the same arguments. I still need to check that it is declared under that name and returns a resource id that placeholder accepts. Its hash-based index must keep giving the same values. A test should pin down that the same placeholder is picked for a given hash, for example a hash of -17 picks placeholder 6. It should also check that the logo still loads without animation.